The toast-waiting helper `aviso` lives in ReglasTest, so TrabajosTest has to reach into a sibling test class to use it. Also, stopping the test service clears the proxy host but leaves the proxy port property set, so it can carry into later tests.

Right now `aviso` is a static method in ReglasTest that runs `esperar` until `ShadowToast.getTextOfLatestToast()` equals the text. TrabajosTest calls it as `ReglasTest.aviso`, which ties one test class to another even though both already extend BaseTrabajos. That shared parent is the natural home, next to `esperar`. Once it is there, both subclasses call plain `aviso`, and ReglasTest drops its own copy. The base class then needs to import ShadowToast. ReglasTest's own import of it probably goes unused after this and is worth a look.

Separately, `pararServicio` stops the server and clears `http.proxyHost`, but the test's proxy setup probably sets `http.proxyPort` as well. That value stays in System properties after teardown. Clearing both keeps each test's proxy setup from leaking into the next. The existing checks on the "No hay vehículos…" toast should keep passing unchanged.